Some dialogs built on BaseDialog are written to set up their transparent window by calling initWindow(), but BaseDialog offers only setup, prepare, init and setupWindow for this. Those callers need an initWindow entry point that gives the same window setup as the others, so their rounded layouts render correctly.

BaseDialog already has several aliases that all lead to setupWindow: init() is final and simply calls setupWindow(), and the class comment lists setup, prepare, init and setupWindow as interchangeable ways to get the transparent window the rounded layouts need. Other dialog code probably calls initWindow() by that name, and it has nothing to resolve to here. Either that name has to exist, or renaming the callers to init() is the other route. I keep their naming and add one more alias instead, since the class already follows that pattern.

I make initWindow() final and have it delegate to setupWindow() exactly as init() does. That way it cannot drift into doing something different. I also add initWindow to the list in the class comment. It is worth checking that no subclass already declares an initWindow() of its own, because a new final method would clash with it. A test should check that calling initWindow() leaves the window in the same state as calling setupWindow().